The builder constructors and setters across our model classes use generic parameter names like `list`, `str`, `bool` and `num`. IDE hints and generated docs then tell callers nothing about what each argument holds. Rename them after the fields they fill, with no change in behaviour.

In FareBreakdownResponse$Builder, three places take a parameter named `list` and assign it to the `fareBreakdowns` field: the main constructor, the mask constructor that takes an int and a DefaultConstructorMarker, and the `fareBreakdowns` setter. In the mask constructor, bit 1 of `i` swaps the argument for null. The name `list` says nothing about the field it fills. Several sibling builders already name some parameters after their fields, such as `trips` in OnboardingTripChallenge$Builder, so these files are inconsistent with themselves.

I'm only renaming parameters to match the fields: `fareBreakdowns` here, and `upsellOffers`, `openPeriods`, `dayName`, `arrears`, `canCashDefer` and so on in the other builders. I'll leave the mask variable name `i` alone even though one builder calls it `defaultsMask`. I'll also keep every signature's types, argument order and bit tests exactly as they are, since callers probably rely on the positional mask layout. Java parameter names are not part of the binary signature, so nothing that calls these needs to change. Tests should still show that mask bit 1 produces null and that the setter stores the list it is given.